The static list on MainMenu that holds the categories a user has ticked for My lesson is named `words`. That name suggests a list of vocabulary entries, not the selected user lesson categories it really holds. The checkbox listeners, the play listener, the game loader, the adapter docs and the tests all read and write it, so the misleading name runs through every path that touches My lesson selection. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In MyLessonCheckClickListener, a click first removes the clicked category by name from MainMenu.otherItems, from MainMenu.words and from the MyLesson selected names in settings. If the box is checked, it adds the category back to otherItems, and then to words together with its name. So `words` is really the set of chosen My lesson categories. Later, DialogDiamondGamePlayingLoadXML turns it into the persisted MyLesson names and ids. The name `words` hides that link, so I'm renaming the field to myLessonCategories. I'm keeping the list type and all the logic as they are. I considered a wrapper or accessor, but that would change how callers work, and all I want is a clearer name.

Because the field is a public static, every place that uses it has to move at the same time, or the build breaks. That covers this listener, MyLessonPlayClickListener, VocabCheckListener, the MyLessonAdapter class doc, the save code in DialogDiamondGamePlayingLoadXML, the reset in AppCase, and the assertions in MyLessonTest. I'll also update the class doc here and the VocabCheckListener comment, so the prose no longer says "words". There is a similarly vague name, MainMenu.progressOffset. It is really the reachable score total used in the score label and the next-game dialog, so I'll rename it to maxScore in the same pass. Any other references still need a search across the project.

No behaviour changes, so tests only need to keep passing under the new name. MyLessonTest should still find two entries in myLessonCategories after checking all, and none after unchecking. The AppCase reset should clear the renamed list between cases so state does not leak from one test to the next.